The native-call wrappers, SetMuted among them, still use the old engine surface: the former import locations, `checkAvailable`, `blockApi`, engine ids taken through the scene's engine, a static render post, and one generic await. The wrappers need to follow the reworked engine/scene API so they compile against it and behave the same as before.

Today SetMuted imports `CallbackDispatcher` and `EngineContext` from `app.engine` and uses the `EngineInstance` helper. It calls `engine.checkAvailable()` and casts `engine.blockApi` to `BlockNativeApi`. It passes `scene.engine.getEngineId()` as the native target, posts the render through `EngineInstance.postPendingRender(instance)`, and awaits with `CallbackAwaiter.await`. The reworked API moves the dispatcher and context to `app.scene.assets`. It exposes `prepare()` and `api` on the context, a `ref.nativeHandle()` on the scene ref, `postPendingRender()` and `engineId` on the instance, and typed await variants. So I'm moving every call site onto those members.

This function returns Unit, so `awaitUnit` is the right variant. The Boolean and value wrappers use their own variants. The call-specific literal 11 and the ordering stay put: prepare, build the handle, invoke the native setter, read `engine.instance` once, post the render, then await. Reading the instance once keeps the render post and the awaited id on the same instance. The sibling wrappers get the same edit, and other callers probably need a look. A test should confirm that muting still resumes the continuation and that the native call receives the scene's native handle.